The expiry-time and thumbnail-size code in the content list adapter is hard to read because several local names don't match what they hold. The parsed expiry timestamp is called `startDate`, the current time is called `endDate` and sits in `calendar_2`, the whole-day difference is called `flight`, and the scaled thumbnail height is `height_2`. Anyone changing the "expires within" and "expired on" logic has to decode these first, and the comments inherit the same confusing terms. The names and comments should say what each value means, with no change at all to what users see.

In the group view, the adapter parses two timestamps with the "yyyy-MM-dd HH:mm:ss" pattern. The first, `expiryItem.expires`, goes into `startDate` and `calendar`. The second, `MyContentFragment.currentDatetime`, goes into `endDate` and `calendar_2`. It then divides the millisecond difference by 86400000, 3600000 and 60000 to get `flight`, `h_time` and `m_time`. `flight` drives every branch of the text: zero, positive or negative. The expired branches format `startDate` with "dd-MM-yyyy" for the red "expired on" text. Further up, the thumbnail height is the width times 1.3, held in a double called `height_2` before the cast.

None of this logic is wrong. The trouble is that the names point the other way. `startDate` is really the end of access and `endDate` is really "now". `flight` means nothing in this context, even though the comments explain it as whole days left. A reader checking the sign of the subtraction could easily misread it. So the job is to rename for meaning: `expiryDate`, `currentDate` and `currentCalendar`, `daysLeft` for the day count, and `scaledHeight` for the height.

I am keeping this to renaming on purpose. The code also invites bigger cleanups. The difference is computed three times, the two large branches are nearly duplicates, and `TimeUnit` could replace the magic divisors. Each of those risks changing the truncation or the branch order. The truncation matters: division rounds toward zero, which is why anything under 24 hours in either direction lands in the zero-day case. That belongs in a separate change. I am also leaving `calendar`, `h_time` and `m_time` alone. They are not misleading, and renaming them would only widen the change.

The comments have to follow the rename. Three of them mention `flight` by name: the worked example (26h30m ahead gives 1 day, h_time 26, m_time 1590), the note about a negative `m_time` when the day count is zero, and the note on the package-type limits line. If they still said `flight`, they would describe a variable that no longer exists. Every use of `flight` and `startDate` must change together: the comparisons, the string building and the `df2.format` calls in all three expired paths. The type "4" visibility check must change too, so the file still compiles. I also need to confirm that none of the new names already exists in the enclosing method, where it would clash. The compiler will flag a clash, but I want to be sure the names are free.

The edge cases are about keeping behaviour identical, not adding any. The "0000-00-00 00:00:00" permanent-access case, the minutes-versus-hours choice when fewer than one hour remains, and the `h_time%24` check for showing leftover hours all read exactly as before, with only the variable names changed. The red text colour and the cleared `Disconnect_time` on expired rows stay the same. The thumbnail still uses width divided by 6 and width times 1.3, truncated to int.

A test should pin down that the output is unchanged. With a fixed current time, an expiry 26h30m ahead should read as 1 day and 2 hours. An expiry 30 minutes ahead should read in minutes. An expiry a few minutes in the past should show the red "expired on" date in dd-MM-yyyy form. The zero timestamp should give permanent access with the duration hidden. For type "4", the limits line should be visible only with at least one whole day left, and hidden when the expiry is already past.